Many bean class names in com.melvalia.xmeet.bean carry doubled-letter typos, such as MeetUserPhoneeResponse, FunmeBaseeResponse and LikeLoginReesponse. They are hard to search for and easy to mistype. The classes should have correctly spelled names, and every caller should compile against those names.

PhoneVerifySuccess is the callback run after the phone lookup. It casts its result to MeetUserPhoneeResponse, then logs whether the phone exists and reads a userId. That class name has a stray extra "e", and so do its siblings across the bean package and the network entity package. Once the beans are renamed, for example to MeetUserPhoneResponse, this callback has to follow. LoginService, LoginRemoteSource and the API interface move to the corrected names in the same step, though the API interface keeps a few doubled-letter names such as FunEmailOperatteResponse and FunFriendShippResponse.

The cast and the import are the only places this file names the type, so both must change together. The logic that builds the log message and reads the user ID stays as it is. I'm doing a straight rename, not adding typealiases or deprecated subclasses, because a leftover old name would keep the typo alive. The check is simply that the project builds with no reference left to the old names. A phone-verify flow test should still see the same success handling.